The list adapters create their row bindings through several non-standard factory names, such as inflateAttached, inflateWithRoot and inflateViewWithRoot. These names suggest different attach behavior than they actually have. The ItemLoadingBinding alias is being retired, so every view holder creation should use the standard binding inflate call with the parent and false.

In onCreateViewHolder the item row is built with ItemOutletListBinding.inflateAttached and the loader row with ItemLoadingBinding.inflateWithRoot. Both are passed the parent and attachToRoot false. The generated ItemLoadingBinding.inflateWithRoot only forwards to inflate with the same three arguments, so it adds nothing except a misleading name. It is going away, which means this call would stop compiling. ItemOutletListBinding.inflateAttached is probably the same kind of wrapper, though "Attached" wrongly suggests the view gets attached. I'm switching both to the plain inflate(inflater, parent, false), which matches the TYPE_RETRY branch that already uses DashboardItemEmptyBinding.inflate.

Passing parent with false keeps the parent's layout params and leaves attaching to RecyclerView. I'm not adding a new helper; the standard call is the clearer choice. The same substitution is needed in every other adapter that calls these aliases, including TruePosUserAdapter, EmployeeAdapter and the notification adapters. A check should confirm each view type still inflates and binds with the correct layout params.